The settings UI tests only check behaviour. They never check where things sit, so layout regressions on the settings screens go unnoticed. The battle section's title should sit directly above its request switch. The blocked-users tabs should start right under the page's navigation bar. On My Data, the delete link should sit at the bar's right edge, level with the back icon. The tests should fail whenever any of these placements breaks.

The settings tests in this class flip the battle switch, open blocked users and walk through account deletion. They check preferences, stub-user fields and visible text, but nothing about layout. A settings screen could have its title drift away from its rows, or its tabs overlap the bar, and every test would still pass. I want to pin placement inside the existing flows, where the views are already on screen. Separate tests would only repeat the navigation.

For the battle section, I compare settingsBattleTitleSection's bottom with settingsBattleRequestSwitchItemView's top. That only works if both share a parent. I'm inferring they do, and I still need to confirm it. For blocked users, I look up navigationBar through the tabs' own parent, since the id could occur elsewhere in the hierarchy. Then I require the bar's bottom to equal talrevanTabLayoutUsersSettings' top. On My Data, the link and back icon probably live in different containers, so I use screen coordinates from getLocationOnScreen. The link's right edge must equal the decor view's width, and its y must equal the back icon's y. Comparing both values as one list keeps a failure message readable. I do this check before clicking delete, while the bar is still showing.